The history screen test for the "my mart" page checks rows that the adapter builds off to the side. It never looks at the rows the list actually lays out and draws. Because of this, a row that is clipped, missing or zero-sized would still pass. The test also covers only game results and the signup gold, so the gold-to-cash exchange path is never exercised. We want the test to check what a user really sees: drawn list rows in the gold log and the results list. We also want it to cover an exchange entry, how it shows in both lists, its effect on the total gold, and the popup that opens when the exchange row is tapped.

Right now the test's row helper calls the adapter's getView with a null convertView and returns the fresh view. That view has no parent and no layout pass, and it never sits in the window. Its text is checked, but whether the ListView actually shows that row is never checked. The shared support class is moving the same way: click now idles the main looper and insists the view is shown with a non-empty global visible rect before tapping. The rows here should get the same treatment.

So the helper should idle the main looper first, so any pending layout and adapter notifications run. It then takes the child at position minus getFirstVisiblePosition, which is the row the list really holds. It asserts that the child is non-null, has a global visible rect, and that rect is not empty. The failure message names the position, so a missing row is easy to spot. I considered scrolling the list with setSelection or smoothScrollToPosition to bring rows into view. But that would hide exactly the problem the test should catch: a row the user can't see. With five entries the list should fit, and if it doesn't, the assertion will say so. Passing the real child to performItemClick is also more honest than handing it a detached view.

The scenario also needs an exchange in it. Before opening the mart, the test has the fake server post an offerwall postback of 1600 gold for the current UID. It then calls CUser.httpCultureGiftChange(1, 1) and asserts that it succeeds. The comment says the gold is exchanged for 1,000 cash. Total gold rises from 1,000 to 2,600, since the postback's 1600 counts toward the lifetime total. Current gold stays at 300, so the 1600 must be spent by the exchange.

That shifts the lists. The gold log count goes from 3 to 5, and the newest entry sits at the top as -1600골드. The old -100 entry moves to index 2, and the signup +1000 with 회원가입 moves to index 4. Presumably the postback's credit sits at index 1, but I won't assert it until I've checked how the server labels it. The results list goes from 2 to 3 entries, with 교환 at index 0. The roulette result and the 600-gold win shift to indices 1 and 2. The existing win popup check now taps index 2.

I'll add a check that tapping the exchange row opens the popup with "골드를 이모티콘캐시로 교환했습니다" in popup_game_win_change_text. That tap happens after the win popup is already up. So dialogView needs to return the latest dialog, which is probably what it does, but I should confirm. The failed-roulette toast branch moves from index 0 to index 1.

Edge cases: the row assertion depends on the list having been measured. That is why the looper is idled inside the helper on every call and not only after the await. The fake server needs to support offerwallPostback and the exchange endpoint; that still needs a look. Other tests also change along with the stricter click, such as the roulette tap using the wheel's real width and the gold card waiting for its next button. They're outside this file.